The backup scheduler test checks that a daily schedule sets a repeating alarm while backups are switched on and clears it when they are switched off. It never checks what the phone's status screen gets back when it asks for the schedule. The test should also confirm that the saved hour, minute and daily frequency come back unchanged, and that the last backup time is empty because no backup has run yet. Otherwise a wrong schedule could show on the phone without any test failing.

The test already builds FileMgrSyncRemoteAction requests, sends them through RemoteActionManager, and checks the alarm scheduler directly. By the time it turns the schedule off and finds no alarms left, a daily schedule at 3:30 has been saved. That is the right moment to read the schedule back the way the status screen does. I will send a request with setGetBackupScheduleDetails and setGetLastBackupTime. Then I parse the string that addRemoteAction returns into a FileMgrSyncResponse with the manager's own createGson. Using the manager's Gson rather than a fresh one matches how the reply is turned to JSON and back.

The reply should give hour 3, minute 30 and Schedule.DAILY_CODE as the frequency. The last backup time should be an empty string, since nothing has run. Turning the schedule off clears the alarm, but the saved details are probably kept, so reading them should still work. I need to confirm the handler really keeps them and does not wipe them. The empty-string check also pins down that a missing time comes back as "" and not null. I put the read-back before the destination step so later changes don't affect it. I rename the test to say that the schedule is also shown, and add the import for FileMgrSyncResponse.